Generating a PDF report crashes with a null pointer error when the sku properties file cannot be located, or when it lacks the "Sku.gfd.build" entry. The report should still be produced in those cases. The copyright line should simply carry no version text, so that a missing build file never blocks report output.

Right now skuString starts as null. It only gets a value when GlobalSettingsPropertiesUtility.getSkuURL returns a URL, and then it is set from skuProperties.getProperty("Sku.gfd.build").trim(). If the URL is null, skuString stays null, and the later skuString.substring(1, ...) dereferences it. If the URL exists but the key is missing, getProperty returns null and trim() fails even earlier. A load failure is only logged, which leaves the properties empty, so it lands in that same missing-key case.

I'll start skuString as an empty string and call getProperty with an empty default, so the value is never null. Then I'll guard the substring with isEmpty(), because substring(1, 0) on an empty string would throw. A non-empty value still has its first character dropped, as it does today. An empty value gives an empty version, and the copyright text then ends with a trailing space, which I'll accept. Tests should cover three cases: no URL, a properties file without the key, and a normal value. In each case check that no exception is thrown and that versionString is correct.